The memory History tab does not pick up new activity-log rows while it is open. A consolidation job that finishes while the user is watching the list stays invisible until they leave the screen and come back. The list should show each new row, with its category, status and time, as soon as the row is written, with no need to pause and resume.

Today the history list is refreshed only when the screen reloads, which is loadPage on resume or an import. Rows appended through CheckpointLog.appendActivity while the tab is on screen therefore sit unseen until the activity is paused and resumed. The existing test hides this: it appends two "consolidation"/"completed" rows and then calls activity.pause().resume() before waiting for both rows. I want the history to follow the activity log itself, so each new row drives a reload. That probably means observing the log's rows as a stream. Reloading more often on resume, or polling, would still leave gaps and does not match what the tab is meant to show.

The keyed block in MemoryComposables stays as it is. It keys on header and items so that a reload lays the LazyColumn out again with every row, since the kept lazy list would otherwise keep showing only its first row. Its comment should now name the activity log's new rows, not loadPage on resume. The test becomes theMemoryHistoryShowsEveryRowWrittenWhileShown. It opens the memory route, clicks History, appends two rows and, with no pause or resume, waits until two texts match the "consolidation · completed · date time" pattern. That pins down live updates, and it also pins down that a second row arriving after the first still lays out every row.